Analytics calls are spread across several near-identical tracker helpers: AnalyticsTracker, AnalyticsTracker2, AnalyticsTracker3 and AnalyticsTracker4. Each has its own method names, such as track, trackEvent, trackAction and logEvent, and callers pick whichever one they happened to import. The main container's tab handling, the home screen, flight status and insurance screens all use different variants. The app should report screen and action hits through one shared tracker with one consistent call style. The categories, page names, labels and conditions of every existing hit must stay exactly as they are, so reporting does not shift.

Today MainContainerFragment imports AnalyticsTracker3 from the utils package and uses it three ways. AnalyticsTracker3.track(category, page) records page-level hits, such as "MMB" with "APP/MMB/BOOKINGSUMMARY" or "GENERAL" with "APP/GENERAL/PROFILE". AnalyticsTracker3.trackAction(label, page, pillar) records the navigation bar button taps. AnalyticsTracker3.currentPage() feeds TrackingFormatter.format when a travel tool item is tapped. Other screens do the same job through AnalyticsTracker, AnalyticsTracker2 or AnalyticsTracker4, with method names like trackEvent and logEvent. Nothing in a call's name tells me which helper or signature a given screen should use.

The fix is to move every caller onto the single analytics.AnalyticsTracker. Instance-level hits go through AnalyticsTracker.instance.trackAction, or getInstance().trackAction from Java. The three-argument pillar-aware trackAction and currentPage() are called on the class itself. I could keep the numbered helpers as thin forwarding wrappers and switch callers later. That would leave the naming confusion in place, and each wrapper would quietly become one more API to maintain. So I'd rather rewrite the call sites directly, file by file, and drop the utils imports.

In this fragment the care is in keeping the surrounding conditions untouched. The page hit for my trips in the tab-tap handler fires only when isReselectingTab is false, and so does the profile hit. The home page hit fires only when isAlreadyOnTab is false. trackTabEvent also clears isProfileTabSuccessLogin before the my-trips hit. All of that stays exactly as written; only the tracker expression changes. The category and page strings must also carry over verbatim, including "FLIGHTS" with pageName for the home tab in trackTabEvent. The bottom-sheet click keeps "GENERAL" with "APP/GENERAL/TRAVEL-TOOLS-BOTTOM-SHEET", and each navigation bar label, such as "NAVIGATION_BAR::BOOK_BTN", keeps its page and pillar arguments.

One thing I need to confirm is that both call forms resolve on the new tracker. The two-argument trackAction on the instance and the three-argument static trackAction with pillar are distinct overloads. Mixing them up would either fail to compile or send a button label where a category is expected. currentPage() has to return the same page the old helper did. Otherwise the travel tool tracking name built by TrackingFormatter.format would change. That is probably true if the new tracker reads the same state, but it still needs a look.

The other callers move in the same step, so no numbered helper is left half-used. The quick link and recent search handlers drop AnalyticsTracker4.trackEvent, and recent search also drops AnalyticsTracker2.logEvent for the new tracker's logEvent and EventType. The upcoming journey lambda and the home screen fragment switch from AnalyticsTracker.trackEvent, and the insurance activity from AnalyticsTracker3.track. In Java, the flight status summary activity and the summary card fragment change their track and trackEvent calls to the instance's trackAction. After that I can check whether anything still imports the old utils trackers and whether they can be deleted.

A test should pin down the hits, not the plumbing. With a fake tracker installed, tapping my trips or profile once should record one page hit with the expected category and page. Reselecting the same tab should record none. Tapping home from another tab should record "FLIGHTS" with "APP/GENERAL/HOME-SCREEN", while tapping home when already there should record only the button action. Each navigation bar action should carry the right label, "APP/GENERAL/HOME-SCREEN" and the current pillar.